In the AWT applet, a step (or run) request made while the background worker is still busy with an earlier step gets silently lost. Pressing "Paso" twice quickly should advance the engine by two iterations, but the second press can vanish. Every request issued while the worker is busy should be carried out once it finishes. Interrupting a command through reset should still report which command was cut short.

Today the worker thread's run loop does a bare wait() inside synchronized(this), then switches on the shared whatToDo field and sets it back to NONE only after the command finishes. If paso or iterar set whatToDo and notify while the thread is inside iterarOnce, the notify lands on no waiter. The thread then overwrites whatToDo with NONE and goes back to waiting, so the request is dropped. The fix is to treat whatToDo as a pending-command slot. The thread waits only while it is NONE. Under the lock it copies the value into a local comando and clears the field there, then runs comando outside the lock. A command set during execution therefore survives and is picked up on the next loop without needing a notify. The catch block must switch on comando rather than whatToDo, because the field no longer holds the running command. On ThreadDeath or InterruptedException the thread should now return, since reset stops it and looping again would be wrong. Other errors still print, show a message and continue. I am assuming each stop creates a fresh thread, which still needs checking.

The test should do one step and wait for it to finish. It then adds a listener whose inicioIteracion blocks on a latch, so a second press is held mid-iteration while a third press is issued. After releasing the latch, the engine must reach exactly 3 total iterations.